In ImageInfo's size calculation, the locals that hold the capped width and capped height are named aaww and aawww. The names say nothing about their purpose and are easy to confuse with each other. Rename them to say what they hold, with behaviour left exactly as it is.

In the branch where the width needs limiting, the code takes PublicData.imageTrueWidth * 0.6, assigns it to width, and derives heioht by multiplying by 1 / hw. The other branch caps the height at PublicData.imageTrueHeight * 0.6 and derives width by multiplying by hw. The two temporaries, aaww and aawww, differ by one letter and carry no meaning. Anyone reading this has to trace each one back to learn which dimension it caps. I'll call them limitedWidth and limitedHeight, which reflects which side gets clamped. This matches the renames of vague locals like flag, str and b in other files.

I'll keep this to the two temporaries. Renaming heioht is tempting, but it is used more widely in the method and possibly in imageSizeListener calls, so it would need a closer look. The 0.6 factor, the ratio math and the branch conditions stay the same. Behaviour must be unchanged, so any existing size tests should still pass as they are.